The forms tests are heavy to maintain. The test that checks the window shows each form the server sends builds its own loopback server, sets and clears the host and port system properties, opens the main window, accepts the connection and tears everything down by hand. The same kind of wiring is repeated across the test suite. I want this test to read as just the behaviour: the first form appears, the second replaces it. I also want the hint-field test cut back to its core checks. Coverage of what matters should stay the same.

Today startShowsTheFormsTheServerSends does everything inline. It opens a ServerSocket on the loopback address with a 10000 ms accept timeout. It points AppContext.HOST_SETTING and PORT_SETTING at that socket and constructs a FotoMeet window. It then calls a small acceptAfter helper that opens the window and accepts the connection, and wraps the socket in a ChatServerStub.Client so it can send raw message bytes. The finally block clears both properties, closes the app context if one exists, and calls dispose rather than close, because BaseAppWindow.close() exits the JVM. Roughly two thirds of the test body is this plumbing. The assertions, which are what the test is actually about, get lost in it.

I am moving that setup and teardown into a shared harness, ModulesHarness, used in a try-with-resources block. It exposes the opened window and a send method that takes a ChatMessage, so the test no longer calls toBytes itself. Once that is in place, acceptAfter has no callers and goes away. So do the InetAddress, ServerSocket and Socket imports and the FotoMeet import.

The harness now carries the edge cases the inline code handled. It has to restore the system properties so later tests don't connect to a dead port. It has to close the app context only when it was created. Most importantly, it has to dispose the window and never close it, or the test run dies. I still need to check that the harness's close does all of this, and that its accept timeout fits inside the test class's 20-second limit.

The assertions themselves stay as they are:
- The first form's "first" component displays "one".
- The second form has "second" and no longer has "first".
- The first ComponentFactory is no longer among contentPanel's children.

awaitForm still takes the previous form, so it waits for a real replacement rather than returning the stale one. In the hint-field test I'm dropping the tail step: clearing the text, setting a different tooltip and expecting the hint to paint again. The test still pins down that typed text hides the hint. The other test files get the same treatment, using the shared connect and readFrame helpers and losing secondary checks. After the change, I'll run the full suite to confirm nothing leaks state between classes.